In the alert manager's settings window, clearing the snooze duration field, or typing something that is not a number, breaks Apply and OK. The parse of that field throws, and the settings written before it are already stored while the rest of the save is skipped. Unlike the alert delay field, this field has no digit filter, so it is easy to hit. An empty or non-numeric snooze duration should keep the stored duration, and the other settings should still be saved normally.

When the settings are saved, ICTAlertManager writes the values one after another. It ends with setAlertSnoozeEnabled and then setAlertSnoozeDuration(Integer.parseInt(snoozeDuration.getText())). The existing comment already says that parseInt throws NumberFormatException on an empty or non-numeric snooze field and that the earlier settings are written by then. So a bad entry aborts the save partway through, and the exception reaches whatever listener called it. The root cause is that the snooze Text has no digit filter like alertDelay has. I could add one, but filtering keystrokes does not stop the field from being empty. The smallest fix is to catch NumberFormatException around that one call and leave the stored duration alone, and to update the comment so it says exactly that. Because the call is the last one in the method, nothing after it gets skipped.

For the test, I extend the existing standalone manager test. It already sets "Disabled", clears "Less intrusive", then fires Apply and OK and checks getAlertWindowType. I add a helper that walks the shell's controls and empties the snooze Text. I tell it apart from the delay field because the delay field's text limit is 3, while the snooze field has a different limit and shows the default "10". After the window closes, the test checks that getAlertSnoozeDuration is still 10 and that the window type is still "disabled". That confirms Apply and OK complete and the other settings are still saved.